The news screens misbehave when something goes wrong or the user moves on. If one article's thumbnail cannot be fetched, that row should still show its title, with no image, and the other rows should keep their thumbnails. If an article cannot be loaded, the content screen should show nothing, not the article the user read before. When the user leaves the news list or an article through the bottom navigation, no loading indicator should stay on screen. The same expectations apply to the calendar, schedule and session screens. The goal is that failures show an honest empty state and never stale or stuck content.

The news list and article screens load their data and thumbnails in the background, probably behind a loading dialog. The existing navigation tests only check which activity each bottom button opens. They never check whether a loading indicator is still up after the user leaves, and they never check what happens when a load fails. My guess is that a failed thumbnail either breaks the row or borrows another bitmap. A failed article load probably falls back to content left over from the last successful one, since the article content appears to live in shared state. Part of this is inference, so the tests have to pin it down.

For the navigation tests I am adding a check after the moreButton navigation, on both the news list and the article, that the loading indicator is not left showing. The calendar, schedule and session tests get the same check, so the assertion lives in the shared StandIn helper as loadingLeftUp and is not written once per test class. I still need to look at how StandIn observes dialogs, so that the helper reports a dialog that is really still showing and not one that was merely created.

For the thumbnail case I boot with the real fixture data, then edit the first item from F1BootUp.getRssNews1() so its thumbnail points at "missing.png" in place of "thumb_c1.png". That gives one missing file and keeps every other row intact. The test should show three things. The first row keeps its title "Alonso wins on Ferrari debut". Its image is null and not some other row's bitmap. The second row still has a 100-wide image, so one failure does not blank the whole list.

For the article case, order matters. I first open the article at row 2 so that there is a "last article" that could leak. Then I open row 1 with StandIn.openWithNoData, and the newsListContent list must have zero rows. The same pattern applies to schedules and sessions. That helper has to make the data fetch come back empty without touching the intent, which is worth checking in StandIn. The production fixes themselves, such as clearing the image when a fetch fails, not reusing the previous article, and dismissing loading when the screen is left, still have to be made in the activities.